The collect tracking code builds its e11 tracking events by calling Java-style setters on WCATrackBean one by one, in the direct collect path and in both the search-result and search-more callbacks. In Kotlin this reads as noise and draws IDE hints asking for property access syntax. I want those three places written in idiomatic Kotlin property assignment so the file is consistent and easier to read. The events sent to Kinesis must not change at all: same fields, same values, same order of work, and same handling of missing data.

Right now each of the three tracking paths in CollectManager creates a WCATrackBean and fills it through calls such as setActiontype("e11"), setBacklink, setTitle, setCategory, setContent_tag, setCurrency("TWD"), setPrice_total, setPrice, setSku, setProduct_name and setPrice_total_range. Then it hands bean.createStr(true) to WomanBigApplication.getInstance().sendToKinesis. The direct path works on item fields and normalises an empty or null ecCategory and tag to "". The SearchResultTrackCallback and SearchMoreTrackCallback paths cast item to SearchResultCommodityBean or DataBean and take category and content tag from the fetched ProductBean, which may be null.

Nothing here is broken at runtime. The need is about style. Kotlin exposes a Java bean's getter/setter pair as a property, so bean.setTitle(x) is the long form of bean.title = x. The IDE flags every one of these lines. I plan to switch each setter call to an assignment to the matching property: actiontype, backlink, title, category, content_tag, currency, price_total, price, sku, product_name and price_total_range. The underscore names look odd but follow directly from the setter names, so the synthetic properties keep them. Each value expression stays exactly as it is, and so does the order of assignments. The cast-heavy expressions in the callbacks also stay, though they could be tidied later.

One other option would be an apply block, or a constructor or builder on WCATrackBean. That would touch the bean's class and widen the change. It might also alter construction order or defaults. Plain property assignment compiles to the same setter calls, so it is the smallest change with no behaviour difference, and it keeps the existing comments next to the lines they describe.

Kotlin only offers property syntax for a Java class when a matching getter exists as well as the setter. So I still need to check that WCATrackBean has getActiontype, getContent_tag, getPrice_total_range and the others. If it is a Kotlin class, I need to check these are var properties with those exact names. Nullability needs a look too. The callbacks assign t?.ecCategory and t?.contentTag, which can be null. If the property is declared non-null, the assignment will not compile, whereas the setter call on a platform type may have slipped through. If a getter is missing, that one field should stay a setter call rather than grow the bean's API.

The !! on item.salePrice and the unguarded getSalePrice().replace calls stay exactly as they are. Their existing behaviour, described in the nearby comment, is outside this change and deserves its own discussion. This work must not quietly alter it in either direction. The same goes for the callbacks sending null category and content tag when the fetch gives nothing: the assignments carry null through exactly as the setters did. No other files should need edits, provided the accessors line up.

For tests, the useful check is that the string from createStr(true) stays byte-for-byte identical. That should hold for a representative item in each of the three paths. It should cover the direct path with a "$1280" style price, which gives "1280". It should include empty and null ecCategory and tag, both of which give "". It should also cover each callback with a null ProductBean, where category and content tag come out null. A test that captures what reaches sendToKinesis before and after would show the change is purely cosmetic.